Several UI tests hand-roll the same steps: checking whether a dialog shows a given text, waiting for the payment outcome with the reader pick, and the swipe, PIN, pay, sign, go-home sequence. These should live in one place so the tests stay short and consistent, and so a change in the flow is fixed once.

In RemitTest, after the payment password is entered twice, the test waits with an inline lambda. The lambda checks that app.dialog() is non-null and that AppDriver.texts over the dialog's decor view contains "支付密码设置成功". ConsumeFlow already has a showing(app, text) helper, which CancelTest imports statically. So the inline check probably repeats what showing does. I still need to look at showing's body to confirm it tolerates a missing dialog the same way the lambda does. If it does, RemitTest can call ConsumeFlow.showing and import ConsumeFlow.

The same duplication is elsewhere. ShopExample's confirm copies the reader-pick and outcome loop from ConsumeFlow.pay. I'll pull that loop out of pay into a public method, awaitOutcome, and have both pay and confirm use it. That lets ShopExample drop its private outcome check and the OptionsDialog and receipt imports. HistoryTest and CancelTest repeat the swipe, PIN, pay, sign and back-home steps, so those become a single paySigned(app, reader, keys). The tests themselves pin down the behaviour. The remit test should still reach PaymentHomeActivity and store the MD5 of "135790".